The share dialog's grid of shared files is backed by fields named as if they held folders (`foldersAdapter`, `foldersView`) and a list with the bare name `al`. The grid actually shows individual shared files: tapping an entry removes that file from the transfer. The misleading names make the dialog harder to read and maintain, especially next to `sharedList`, which is a separate list built in the same loop. Please give these fields names that reflect that they hold and display files, with no change in behaviour.

Right now `ShareDialog` keeps an `ArrayList<FileItem>` called `al`, a `FileAdapter` called `foldersAdapter`, and a `GridView` called `foldersView`, which it looks up by `R.id.fileView`. In the build loop, some items become rows added to `sharedList`, and the rest go into the adapter through `addItem`. `onItemClick` removes the tapped `FileItem` from the adapter and calls `transfer.removeFile(item.file)`, and `show()` calls `updateAll()`. So the grid clearly holds files. The layout id already says "file", and only the Java field names say "folders".

The fix is a plain rename: `al` becomes `fileItems`, `foldersAdapter` becomes `filesAdapter`, and `foldersView` becomes `filesView`. I'm keeping the exact same types and calls, with no restructuring. I considered a larger cleanup, such as moving the row or grid split out of the constructor, but that would mix behaviour risk into what should be a readability change. I'm leaving `sharedList` alone because it is static and other code probably refers to it, and that is worth checking before touching it.

All three fields are private, so every use should be inside this class, but I need to find every one. That covers the constructor, the anonymous `FileAdapter` subclass, the loop, `onItemClick`, and `show()`. The compiler will flag any reference I miss. No test needs new assertions. The dialog should behave the same as before: shared files still appear in the grid, tapping one still removes it from both the grid and the transfer, and reopening the dialog still refreshes the items.